On the banner web page, pressing any hardware key other than back, such as volume up, closes the screen when the web view has no page to go back to. Only the back key should go back in the web view or close the page. Every other key should keep its normal system behaviour, and the page should stay open.

In BannerWebActivity, onKeyDown checks for back-with-history and calls goBack. Its else branch catches everything else, so any key that is not back, or back with no history, reaches finish(). A volume press while the web view cannot go back therefore closes the activity, which is clearly unintended. The fix is to return super.onKeyDown right away for any keyCode that is not KEYCODE_BACK, so the system still handles volume and other keys. After that, the back handling stays as it was: goBack when canGoBack, otherwise finish. I prefer this early return to adding a third branch, because it keeps the back logic readable and still passes other keys on.

For the test, I extend the existing login-link back test in BannerWebJobsTest. After the back button goes back once, I send KEYCODE_VOLUME_UP through onKeyDown and assert the activity is still not finishing. The back button with canGoBack false should then still close it.